The batch-editor page fragment builds its view binding through a generic data-binding call tied to a layout id and an R class from a different package than the rest of the app. It should get its binding from the binding type it declares, like the app's other screens and dialogs.

Right now DraroTraPageFragment passes BaseBindingFragment a lambda that calls DataBindingUtil.inflate with R.layout.fragment_batch_editor_page, no parent and attachToParent false. Its R import comes from com.obrinex.ezscanner.scannertoscanpdf, as the crop activity's does, while the page-size and process dialogs import com.obrinex.ez.scanner.R, so that import probably does not resolve. Nothing ties the layout id to PolygonBinding either: the result is only checked against the generic type, so a mismatched layout would surface late. The camera, filter and crop activities and the page-size and process dialogs use the same pattern and move to the same fix, so the fragment should match them.

I'll pass PolygonBinding::inflate instead, which lets the binding type choose its own layout and lets me drop both the R and DataBindingUtil imports. I still need to confirm that PolygonBinding exposes an inflate that takes just the LayoutInflater, matching what the base constructor expects, and that it inflates without attaching to a parent, as the old call did. A test should create the fragment and check that the binding's root view is built from the page layout.